Leaving the home screen can leave things running or crash the app. The new-order voice poll thread and its sound pool outlive the screen. Late network replies and refreshes of other screens hit objects that are already gone. Re-enabling the voice alert sometimes fails to wake the poll. The location picker is anchored to a view that may not be usable. Location handling also picks wrong IDs. A saved district that no longer exists wipes the city ID to empty. An address-based match finds the right city but then looks up districts under whatever city was checked last.

I'm starting with the lifecycle. In onDestroy the screen nulls mHandler and its data arrays. It never stops mThread, and soundPool is never released. The poll loop catches InterruptedException around threadDo.wait() and around the sleep in doVoiceData, prints it and carries on. So even an interrupt would not end the loop. I'll interrupt and null mThread in onDestroy and release soundPool. Both catch blocks will return, so an interrupt ends the thread instead of being swallowed.

The voice toggle has an ordering problem. Today voicetag is assigned only after the method has started the thread or tried to wake it. A waiting thread can be notified, read the old false value, and go back to waiting. I'll set voicetag inside synchronized (threadDo) before the start-or-wake branch. The change is visible to the thread before it is woken, and the write happens under the lock it waits on. False still only clears the flag, and the thread pauses on its next pass, as the comment describes.

Late callbacks are next. The order-poll response listener posts work through mHandler, and that field is null once the screen is destroyed. Checking mHandler == null at the top of onResponse is the cheapest sign that the screen is gone, so I'm using it rather than adding a separate destroyed flag. In the refresh code that calls other screens by their static Instance, some branches call methods directly on PersonalStoreFenActivity.Instance, CateMoreActivity.Instance (in two places) and ShoppingCartActivity.Instance. I'll add a non-null check to each of those source conditions. PersonStoreRight.Instance inside the PersonalStoreFenActivity branch is still unguarded. I'd like to look at whether it can be null independently, but I'm not widening this change to cover it.

The picker popup is shown at view2. I'd rather not depend on that view being attached when the popup opens. getWindow().getDecorView() is always present for a live activity, and Gravity.CENTER with zero offsets doesn't depend on which view anchors it.

Then there are the two ID bugs. For the stored district, cityID is overwritten with map.get(loccity) before the null test. A missing district therefore leaves cityID null even though the comment expects the picker to open. I'll read into a local variable and assign cityID and save it to preferences only when the lookup succeeds. Otherwise cityID keeps its stored or default value, and the delayed picker still runs.

In the city-matching loop, a hit in the city field breaks out of the loop. A hit found only in the detailed address sets c_cityId but lets the loop continue. cityN is then the last name examined, and that is what the district lookup uses, so the district comes from the wrong city. The simplest fix is to remember the matched name, update it wherever c_cityId is set, and copy it back into cityN after the loop if it was set. With no match, cityN stays the last name, as before. I'll reword both comments to match.

A test should pin down several things. An address-only match in an early city must give districts from that city, not the last one. A stored district missing from the map must leave cityID non-null and open the picker. Destroying the screen must end the poll thread. A false-to-true toggle while the thread waits must resume polling.